The recommended-video view model no longer compiles against the current video and result-loading APIs. The video API is now reached directly rather than through an `instance` accessor, and its request methods take different parameter names. The collect repository's base class and its error factory have also changed shape. The view model's behaviour should stay exactly as it is: the playing list, mlog detail, related recommendations and collect state should load as they do today, with stale-response dropping and error reporting intact. It only needs to build again against the APIs as they now stand.

Today the view model calls `VideoApi.instance.fetchPlayingList(listType = …)`, `fetchMlogDetail(id, type, preferredWidth = …)` and `fetchRecommendMlogs(id, type, sourceId, limit, cursor, scene)`. The API has moved to direct calls on `VideoApi` with renamed parameters. The playing-list argument is now `limit`, the detail width is `resolution`, and the recommendation call takes `channelId`, `lastRcmdResId` and `lastRcmdResType`. `VideoCollectRepository` extends `ResultLoader<Params, Boolean>`, which no longer matches the base class. Its catch block builds `LoadResult.error(params, exception = e, …)`, and the named argument there is now `error`.

I'm going with the smallest edit: drop `.instance` and rename the named arguments at each call site, passing the same local values as before. I keep passing `listType` into `limit`, `sourceId` into `channelId`, `cursor` into `lastRcmdResId` and `scene` into `lastRcmdResType`. That keeps the view model's own signatures and callers untouched. Renaming the view model's parameters to match would spread the change into the UI layer for no gain.

The mapping is a little awkward, though. `listType` feeding a parameter called `limit` is surprising, so I should confirm the new `fetchPlayingList` really expects that value there and not a count. Likewise `scene` feeding `lastRcmdResType` needs a check against how the API builds its request. Both detail calls, the one that loads the video and the one that reads `subed` for collect state, need the same rename so they send the same width.

The code around the calls stays the same: the `requestSeq` check that drops stale responses, the appending of `response.videoBeans`, and the `LoadResult.error` path with `result.code` and `result.message`. `toggleCollect` still returns `LoadResult<Params, Boolean>`, so I need to check that the non-generic `ResultLoader` still supports that. Other callers of `VideoApi.instance` elsewhere in the project probably need the same change. A test should mock `VideoApi` and check that each view-model entry point forwards its arguments into the right new parameters. It should also cover that a thrown exception from the collect API comes back as an error result carrying the exception and its message.